Coming back to the shipping screen after picking an address sometimes brings up a second, empty coupon popup that reads "领取后null天内有效" or "0.0折". Popups the server lists with status 0 are also shown on 我的. Disabled popups should stay hidden, so users never see these broken dialogs.

The order test signs in, picks an address, and comes back to the shipping screen, where "李四" now shows. The popup test has 我的 serve a list of popups. In both flows the app probably shows every popup the server lists, whatever its status. A popup with status 0 probably has no coupon data, so it renders as "领取后null天内有效" or "0.0折". The likely cause is that the popup display ignores `status`. The shipping screen probably triggers the popup display again on return, which is how the empty one appears a second time. The fix belongs where the popup list is filtered before any dialog is built, not in each screen's resume logic, so 我的 and the return path both benefit.

Tests should pin down two things. In the popup test, 我的 lists a must-buy popup whose `status` is 0 next to popups 2903, 2904 and 2905, and its dialog must not show. The box popup with 不再提醒 and the first-charge popup with 每日折扣 must still appear. In the order test, after returning to the shipping screen and before tapping `bt_pay_ment`, no dialog with the null-day text or "0.0折" may be showing. I should still check whether other popup callers need the same status filter.